Composable lambdas such as ContentSwitch cast the composer they receive to the concrete ComposerImpl class before deciding whether to run their body. That ties every lambda to one implementation and fails if a different Composer is passed in. The lambdas should work against the Composer interface alone, with the skip decision otherwise unchanged, so they no longer depend on the runtime's internals.

ContentSwitch.invoke casts scope to ComposerImpl and calls shouldExecute with the forced bit (changed & 1) first and the skippable flag second. Each of its three kind branches then reads rememberedValue and builds a PanelAction with a kind-specific byte when the slot holds the EMPTY sentinel. Only the cast and shouldExecute are tied to the concrete class. I plan to type the local as Composer, drop the ComposerImpl import, and call shouldExecute with the boolean first and the forced bit second. That argument order is probably how the method is declared on the Composer interface, and I need to confirm it there. Keeping the cast and only reordering the arguments would leave the dependency on ComposerImpl in place, so the interface type is the better fix.

The same pattern appears in ContentSlot, ComposableBarLambda, ServerDialogLambda, ChapterLoadContent and other lambdas. ChapterLoadContent also calls changed and changedInstance on the composer, so it needs the same switch. The risk is a swapped argument: an int and a boolean cannot be confused by the compiler, but a wrong skip expression would still compile. A test should check two things. With skippable false and the forced bit clear, the body is skipped. With either one set, the body runs and the remembered PanelAction is reused on the next composition.